Two legacy screens show wrong results. The date-range order list repeats a party once for every order line it has, loses every party except the last one, includes that party's orders from outside the chosen range, and gives no summed amount. The new-order party search always says "No data to show, Please import the data" even when parties have been imported, and it never lists any parties on screen. I want the order list to show each party once, with only its in-range lines and summed quantities and amounts. I want the party screen to list the imported parties and narrow that list as the user searches.

In ListOrder1.loadOrders, the outer query joins AccountMaster to productwise_order within the date range, so it returns one row per matching line. The inner query for each party filters only by party code and cAction 'A', so out-of-range orders come back too. Both partyNames and groupedOrders are recreated inside the outer loop, which means only the last party survives. The summary row collects totalQty and freeQty but no money amount. In neworderfragment, the label check is `selectedParty == null`, and nothing on that screen assigns selectedParty, so the import prompt always appears. The names gathered from party_master are also never given to the ListView.

For the order list, I group the outer query by productwise_order.party_code and move the list creation above the loop. I add the same date range to the inner query. Since that query now takes a party code and two dates, I bind them as rawQuery arguments rather than concatenating more strings. I add a totalAmount that is reset per party alongside the other totals and summed from the "total" column, and it feeds the summary row's nspamt. I considered deduplicating partyNames after the loop instead, but that would leave the wasted repeat queries and would still need the list-reset fix. For the party screen, the honest condition for asking to import is an empty partyCodes. I set an ArrayAdapter over partyNames after loading, and on every search I rebuild a matchNames list kept in step with the codes, cities and TINs, then swap it in as the adapter.

The existing test inserts only one order and checks only its first row and that a Total row follows. That would pass against the broken code, so I widen the fixture. There are three active order_master ids. Two lines sharing _id '1' for Asha Stores today (PR01 and PR02) make her appear on several outer rows, and one line for Bharat Mart today makes a second party. A 2024-01-05 Asha line should fall outside the default range, though I should confirm that the default fromDate excludes it. The join also needs AccountMaster to hold P001 and P002, which the dashboard setup probably provides; that still needs a check.

The test should pin down several things. partyNames must read exactly "[Asha Stores, Bharat Mart]", with each party once and in party_code order because of the grouping. Asha's rows must be PR01, then PR02, then Total, and exactly three of them, which rules out the old-dated line. The total row must carry nqty "5.00" and nspamt "450.00" (360 + 90). Bharat's Total must be "180.00". The check that the rows list has size 3 is one check that catches the missing date filter.

For the party screen, I reverse the label assertion to expect an empty string and assert that the ListView adapter has two items before any search. After typing "su", the adapter should hold one item, "Asha Stores", which shows that the displayed list follows matchCodes. The existing "v" case still expects [L02].